The data binding classes in the knowledge feature each carry their own static inflate and bind helpers. These duplicate what the app's DataBinderMapperImpl already does when it creates the Impl classes, and they tie every binding to the dev flavour's R class. I want these helpers gone, the binding classes reduced to their bindable surface, and each class comment to say where instances come from.

Today ItemKnowledgeCircleImageBinding, like its siblings for comments, release items, circle info and picture preview, defines a static inflate that calls ViewDataBinding.inflateInternal and a static bind that calls bind with DataBindingUtil.getDefaultComponent(). Both hard-code a layout id from com.ixvevex.app.dev.R. That R import pins the abstract binding to one build flavour, and it repeats the layout-to-binding mapping that the app's DataBinderMapperImpl already owns. I prefer to drop the helpers over keeping them and swapping the R import. Callers can go through DataBindingUtil.inflate or bind with the layout id, and the mapper then returns the right Impl. Once the helpers are gone, the imports of LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are unused in most of these classes. ActivityPriviewPictureBinding still needs NonNull for its view fields, so I keep that one import there. I will also note the mapper in each class Javadoc.

Any call site that uses ItemKnowledgeCircleImageBinding.inflate or .bind, or the same helpers on the sibling classes, will stop compiling. I still need to find those call sites, probably in adapters and activities, and move them to DataBindingUtil. The mapper must also cover every one of these layout ids. A test should inflate each layout through DataBindingUtil and check that the result is a non-null instance of the expected binding type.